The serialization loop that turns the premium accrual map into JSON is hard to follow. Its variable names contradict what they hold: one object is called "levels" but is keyed by currency, and the loop variables have generic names. A comment has to apologise for this. Readers should be able to see the reason → currency → accruals nesting from the names alone. The JSON output must not change.

The method walks `data`, a map from reason to a map from currency to a `CopyOnWriteArrayList` of `MelneNorStatPremiumAccrualData`. For each reason it builds a `JSONObject`. Under each currency key it places a `JSONArray` of objects with "Amount" and "Timestamp", then puts that object into `jsonData` under the reason. The behaviour is fine. The problem is the naming. The outer entry is `stringMapEntry`, the inner one is `acc`, and the per-reason object is `levels`, even though a comment admits it is keyed by currency name. That mismatch is exactly the sort of thing that leads someone to misread the structure later.

I'll rename the outer entry to `reasonEntry`, the inner one to `currencyEntry`, and the object to `currencies`. I'll also shorten the comment so it simply states the keying instead of excusing the name. I'm deliberately not restructuring anything. Extracting helpers or switching to streams would make it harder to see that the output is unchanged, and keeping the same loops and `put` calls keeps the edit purely cosmetic. The existing try/catch stays as it is. Nothing outside these lines references the locals, so no other change is needed. A test, if one is added, should serialize a map with two reasons and several currencies and check the exact nesting and the key names "Amount" and "Timestamp".